Loader results across the app mark success and failure with bare integers, 0 and 1. Every producer and consumer of LoaderPayload has to know that convention, and comments keep restating it. The status values should have meaningful names that all loaders share, so success checks read clearly and cannot drift apart.

In SpotlightFragment, getLoaderData fetches session occupancies and returns a LoaderPayload with status 0. onDataFinishedLoaded reads the data only when the status equals 0. It then maps the array by sessionId. Elsewhere, ProgressDialogFragment and MainActivityViewModel post 1 on a ConnectionException. The meaning of 0 and 1 lives only in comments such as "Status 0 means success". That convention is repeated in many files and is easy to get wrong in one of them.

I'll give LoaderPayload named constants, STATUS_OK and STATUS_ERROR, and use them at every site that builds or checks a status. An enum would also work, but it would change the type of the status field for every caller. Named Int constants keep the values and behaviour exactly as they are. MainActivity needs a new import for LoaderPayload. Other call sites still need a check so that no literal 0 or 1 is left. A test should confirm that STATUS_OK is 0 and STATUS_ERROR is 1. It should also check that a payload with a non-OK status still leaves the spotlight occupancies unread.